Tests that check permission-dependent behaviour narrow the Superuser role by overriding an app setting, `role.Superuser.permissions`. They should narrow it the way an administrator editing the role would, through its stored privileges. Then the tests exercise the real path by which roles get their permissions.

In the maintenance-tools test, the last check sets `role.Superuser.permissions` to "abview" through `AppSettings.set`. It then expects `changeSubtype` to throw `WsiAuthenticationException`. That models permissions as a configuration override. It probably no longer matches how roles get their permissions, which is through Privilege rows attached to a Role. I want every permission-narrowing test to go through one helper on `StartedApplication`, `setRolePermissions`. It removes the role's existing Privilege rows and creates one per comma-separated code. An alternative is to keep a settings hook and have the security layer read it. I don't choose that because it leaves a test-only path into authorization.

The other call sites change the same way. `AppSettings` then has no remaining use in this file, so its import goes. It stays in the search-criteria test, which still sets `param.RestrictSearchesToPermittedItems`. The assertion itself does not change: with only "abview", `changeSubtype` on an existing contact must still be rejected with `WsiAuthenticationException`. That pins down that stored privileges, not settings, decide access.